On the recommended-users list, a hot-user response that arrives with no list leaves the pull-to-refresh or load-more spinner running forever. Also, once a page says there are no more results, load more stays locked even after a later refresh reports more pages. Both states should reset correctly.

In getHotUser, when fansList is null, the code logs a warning, calls showEmpty and returns. It never stops the refresh or load-more indicators on mListView, so the spinner probably keeps spinning. It also calls showEmpty from what is likely a callback thread, unlike the success path, which updates the list on the UI thread. I'll wrap that early-return branch in runOnUiThread. Inside it, guarded by a null check on mListView, I'll call setRefreshing(false), setLoadingMore(false) and completeRefresh before showEmpty.

On the success path, setLoadingLock(true) is only called when !hasNext, and nothing ever clears the lock. A pull-to-refresh that brings back hasNext true therefore still cannot load more. Setting setLoadingLock(!hasNext) on every response fixes that and is the smallest change. A test should deliver a null list and check that the indicators stop. It should also deliver a response with hasNext false followed by one with hasNext true, and check that load more is unlocked again.